The fragments are full of redundant casts, such as on the results of findViewById and on the certificate returned by Certificate.first. Lint and the IDE flag each one, and they clutter otherwise simple setup code. I want them gone across the app with no change in behaviour.

Here, onActivityCreated casts the result of getView().findViewById(R.id.viewPager) to ViewPager. The single-certificate branch also casts Certificate.first(Certificate.class) to Certificate. Both casts are probably redundant. findViewById in the SDK level this project builds against is likely generic, so the assigned type fixes the view type. Certificate.first is probably generic in its class argument too, so the cast adds nothing. I'll drop them and let assignment-target inference do the work. Runtime behaviour stays the same, because the checked cast simply moves into the generated code.

Inference only works when the call is assigned straight to a typed variable or field. Anywhere a findViewById result is chained or passed as an argument, the cast stays or the call gets an explicit type. The same cleanup runs through the other fragments: the view lookups in the sign steps, the OAuth screen and similar setup code. The OAuth screen also has a pointless Boolean cast on getBoolean, which autoboxing already covers. No new test is needed. A clean build and the existing UI flows, including the case where exactly one certificate jumps to PAGE_STEP2, should behave exactly as before.